The WSDL-reading loops in this web-service application class use misleading loop variable names. `seriveArray` is a misspelled name for a single service, `bindinArray` is a misspelled name for a single binding, and `operationArray` names one operation. Anyone reading the port, binding and port-type lookups has to stop and work out that each one holds a single element. I want these renamed to say what they hold, with behaviour left exactly as it is.

There are five for-each loops here, in three lookups. The first takes the first port of the first service, the second takes the first binding's name, and the third finds the port type whose operation matches `operation`, ignoring case. In each one the loop variable holds a single `TService`, `TBinding` or `TOperation`, yet its name suggests an array, and two of the names are misspelled. I'll rename them to `service`, `binding` and `portTypeOperation`. I'm not using `operation` for the third because that name is already the method's parameter being compared against. The existing `portElement` stays.

This is purely cosmetic. The breaks, the first-element selection, the last-port-type-wins behaviour and the case-insensitive match all stay unchanged. The surrounding comments describe behaviour rather than variable names, so they don't need editing. The same misnamed loops probably appear in the util, REST and SbPick application classes, and I'll rename those consistently so the pattern reads the same everywhere. No new test is really needed. Existing tests for picking the first port, the first binding name and the matching port type should still pass and are enough to confirm nothing moved.